The refund orders list now receives its order data as a read-only list, and the view model no longer builds against it. The screen still has to show the header row first and track the orders-list versus no-orders analytics state.

Right now the view model puts the header at the front of the list by calling add(0, header) directly on it.data. It also gives trackRefundOrders a MutableList<RefundOrder>, and that function reports REFUND_LIST_OF_ORDERS when the size is above zero and the no-orders state otherwise. The data type for the orders has probably become a plain List, so both of those uses stop compiling. trackRefundOrders only reads the size, so widening its parameter to List<RefundOrder> costs nothing.

For the header I could build a new list with the header in front and put it back into the resource. I prefer to cast it.data to a nullable MutableList<RefundOrder> and keep inserting in place, which leaves the surrounding flow as it is. A null data still skips the insert because of the safe call. The cast only works if the repository really hands back a mutable instance, such as an ArrayList, and not emptyList() or listOf(), so I need to check the source. Tests should pin down that the header sits at index 0 and that empty and non-empty results report the right analytics screen.